Across the app, SharedPreferences for "app_informations" and "user_informations" are opened with a bare literal 0 as the mode. This hides the intent and invites copy-paste mistakes. Every such call should state the private mode by name, with no change in behaviour.

In the TalvaTecListAdapter constructor, appPrefs and userPrefs are fetched through context.getSharedPreferences with a mode of 0. A comment beside the calls explains that 0 means Context.MODE_PRIVATE. That comment is the only thing telling a reader what the number means. The same pattern shows up in many fragments, such as MySmallAdsFragment, WalletFragment, FavoritePlacesFragment and ShopNameFragment. The fix is purely cosmetic: I pass Context.MODE_PRIVATE directly, so the call explains itself. The value is unchanged, so the same preference files open in the same mode.

I am not adding a shared helper that returns these preferences. That would be a larger refactor across every caller, and this change is about making the mode explicit. The adapter already receives a Context, so the constant should resolve there, though its imports still need a check. Several fragments need the android.content.Context import added. Other call sites still need a search for a bare 0. No behavioural test applies; a successful compile is the check.